In the password-change screen, the method that submits the old and new password is named as if it sends a verification code. That misleads anyone reading or maintaining the class. It should carry a name that says it performs the password change, and its behaviour should stay as it is.

The activity validates both fields in its click handler. When `checkPw` accepts the new password, it calls `sendCodeRequest`. That method builds a map with the token and `old_password` read from `password`, and probably the new password as well, then sends the request. Its doc comment says it re-reads both fields and closes the screen on success. Nothing in it has to do with sending a code. The name was probably copied from a verification-code screen, and it hides what the call actually does. I am renaming it to `changePasswordRequest` and updating the one call site in the click branch.

This is only a rename. The validation order, the Toast for a malformed password, and the request parameters all stay the same. The method is private, so other classes cannot call it. I should still search the project for the old name, for example in comments or reflection, although that is unlikely. No new test is needed. Any existing test should still show that a valid submission sends the token and both passwords and closes the screen.